The sort-grouping label on the home screen can only be used as a composable call. It cannot be handed over as a plain function taking a Composer and change flags, the way the server-list header items now are. I want it to take that shape and skip work when nothing has changed. It should look the same as today: a 20-unit "Sort Grouping" sort icon, accented whenever servers are grouped by anything other than country.

Today SortGroupingLabel has a @Composable operator invoke that draws an Icon with the auto-mirrored Sort image and the "Sort Grouping" description, sized 20.dp. Its tint is ButtonColors.accentColor when sortModeState.value is not ServerCategory.COUNTRY, and ButtonColors.getDividerColor() otherwise. AllServersItem and CountryFilterItems now implement plain function types that take a Composer and an Int of change flags, and they handle skipping and groups themselves. This label needs the same form so it can be passed wherever a Function2<Composer, Int, Unit> is expected.

I make the class implement Function2<Composer, Int, Unit>. It returns early through skipToGroupEnd when (intValue and 3) == 2 and composer.skipping. Otherwise it calls the icon routine with the composer and flags 432 and 0. The divider-color branch gets its own replace group keyed -1790255481. getDividerColor then takes the composer. The accent branch goes through B.p_2.b with key -1790256347, and what that helper does is unclear, so I need to check it. sortModeState.value is still read during composition, so flipping the mode should still recompose the label. A test should pin down three things: the tint switches between accent and divider when the category changes, the description and size stay as they are, and a call with unchanged flags skips.